Some callers refer to the SMS OTP verification method name and to the day-month-year and year-month-day date patterns under other spellings, and these names do not resolve to anything in the constants class. The callers need them to give the same values as the existing constants, without a second copy that could drift.

The companion object of AppConstantsC2C holds API_SMS_TOPUP_OTP_VERIFICATION and the pattern vars, including yyyyMMdd and, judging by the callers, ddMMyyyy. Code elsewhere probably uses API_SMS_OTP_VERIFY, DdMMyyyy and YyyyMMdd. Duplicating the literals would let them drift apart, so each new name should point at the existing one. The method name is a val, so API_SMS_OTP_VERIFY can simply be set from API_SMS_TOPUP_OTP_VERIFICATION. The patterns are vars that may be reassigned at runtime, so the aliases have to be getter-only properties that read the current value on every access, not vals that copy it once.

One catch is that a property named YyyyMMdd compiles to a JVM getter getYyyyMMdd, which is the same name as the getter of yyyyMMdd. The same goes for DdMMyyyy and ddMMyyyy. I give the new getters distinct JvmNames to avoid that clash. Kotlin callers are unaffected, but any Java code would see them under those JVM names, which probably still needs a check. A test should confirm that the OTP alias equals the top-up verification name. It should also confirm that after yyyyMMdd or ddMMyyyy is reassigned, YyyyMMdd and DdMMyyyy return the new pattern.